Screens whose click handlers are declared with @OnClick do nothing when tapped, because BaseActivity and BaseFragment never wire the annotations up. Tests currently work around this by calling ViewInjector by hand on every screen they open. The base classes should wire @OnClick themselves, so real screens respond to taps and the tests no longer need the workaround.

Today nothing in BaseActivity or BaseFragment calls ViewInjector, so @OnClick methods are never registered. Every test that taps such a screen calls ViewInjector.injectActivity (or injectFragment) itself. Many carry a comment saying the base class should do this and that the gap has been reported. The fix belongs in the base classes: they should inject once their views exist, probably right after the binding is set up. That way every screen gets its clicks wired, not only the ones the tests happen to reach. Once that is done, the manual calls in this test's detail helper and in subscribeJoinFreeAndOrderPaid become redundant. They are also possibly harmful, since injecting twice could register handlers twice, so I drop them. The same cleanup goes into the other test classes, including their wired/clicks helpers and now-unused imports.

One edge case is @SingleClick's 500 ms debounce. Some of the deleted helpers also reset ViewInjector.lastClickTime. Where a test clicks again soon after a previous click, I keep an explicit reset just before that click so the debounce doesn't swallow it. The tests should show that a freshly opened activity or fragment responds to a click with no manual injection.